The test doc comments in PushTest and the other test classes begin with labels like "J44:" or "Issue 9:". These point to a numbering that means nothing to someone reading the tests by themselves. Remove the labels and keep the plain descriptions, so each comment says on its own what the test checks.

In PushTest, three KDoc comments start with a reference tag. pushMessageShowsNotification and dataOnlyPushShowsNothing are tagged "J44:", and mediaNotificationAndItsButton is tagged "J45:". The rest of each sentence already says what the test checks: the title and body shown, a data-only message showing nothing, and the play/pause path through JsInterface to NotificationListner. The tags add nothing a reader can follow from inside the code. So I drop the prefix and capitalise the first word of what is left. I prefer that over rewriting the sentences or moving the labels into names, because the wording is already correct.

The same cleanup covers the other test classes. RouletteTest has "(J4 to J8)" in its class comment and ToolsTest has "(J13 to J21)". StartTest has "J1:" to "J3:", and SettingsTest has "J40:" to "J43:" and also "Issue 9:". Some other files probably need the same pass, which I still have to search for. Only comments change, so no test behaviour moves. I just need everything to compile and the suite to run as before.